In MobileValidator, the field that holds the AfterValidate listener is called mValidator. That reads as if the object holds another validator, when it really holds the callback to notify once validation finishes. Anyone reading onPostExecute can be misled. The field should get a name that says it is the after-validation listener. Behaviour, the constructor and the public setValidator method must stay exactly as they are.

MobileValidator keeps its AfterValidate listener in a private field named mValidator. The constructor sets it, setValidator sets it, and onPostExecute reads it. There, on the UI thread, it calls onError("No Result Received") when mResultValues is null or empty, onError(mError) when mError is non-empty, and otherwise both onResult overloads: the list, and then NUMBER, FCM_TOKEN and HAS_ACCOUNT from the first entry. The class is itself the validator, so a field called mValidator suggests a nested validator, not a callback. I will rename the field to mAfterValidate to match its type.

I am keeping the public setValidator name. Renaming it would break callers, and this is only a readability fix. The field is private, so only code inside AccountValidator, this nested class and its enclosing class, can touch it. A search of the project is still worth doing to confirm nothing reaches it some other way. No branch or null check changes: the listener is still optional, and nothing fires when it is null. No new behaviour needs a test. Existing tests that check onPostExecute routing should still pass: error path, empty-result path, and success calling both onResult variants in order.